PtrFrameLayout exposes more public API than it should. Handlers can be detached once added, and the keep-header-while-refreshing and pull-to-refresh behaviour can be changed at runtime by callers. The wanted outcome is a smaller public surface, with those three runtime setters no longer offered, so the class is easier to maintain and reason about.

Right now PtrFrameLayout has three small public mutators. removePtrUIHandler takes a handler out of mPtrUIHandlers. setKeepHeaderWhenRefresh assigns mKeepHeaderWhenRefresh, and setPullToRefresh assigns mPullToRefresh. I want these gone from the public API so that the two flags are no longer toggled at runtime through setters, and so that handlers are not detached once registered. The fields themselves stay, and whatever already reads them keeps working. I leave the neighbouring setters such as setEnabledNextPtrAtOnce and setResistance alone.

The main risk is callers elsewhere in the project, probably sample activities or header classes, that still call one of the three methods. Each of those call sites needs a look and must be reworked or dropped, or the build breaks. I should also check how mKeepHeaderWhenRefresh and mPullToRefresh get their values once the setters are gone, likely from XML attributes or defaults. A compile of the whole project is the main check here. A quick test should confirm that the layout still refreshes with the default flag values.